After a successful login, whether as a guest or through the normal login path, the controllers that basicController.loggedInit() starts are meant to send their own login-time requests. They skip those requests, because at that moment the login state is not yet online. The state should already be online when loggedInit runs, so these requests go out on every login. The ordering guarantees around the per-user store must stay as they are.

In both login paths the code sets loginId, records the server time offset, opens the ObjectBox store for loginId, and calls basicController.loggedInit(). Only after that does it set loginState.value to LOGIN_SUCCESS and call postLoginState. The controllers started by loggedInit send their login requests only when the state is online, which I take to mean loginState is LOGIN_SUCCESS. That check probably lives in those controllers, so I should confirm it there. Because the state is still the previous value while they initialize, the requests are dropped.

The fix is to move the loginState.value assignment so it sits after openStore and before loggedInit in both paths. postLoginState stays after loggedInit, so the announcement still comes once the store and the controllers are ready for the new uid. I prefer this to making every controller retry on a later state change: the ordering is the cause, and it is fixed in one place per path. The two paths must keep the same order, and the comments in both need updating to describe it. Anything that observes loginState.value directly now sees success slightly earlier, before loggedInit finishes, so it is worth checking that such observers do not assume loggedInit has completed. A test should check that, in both paths, the state is LOGIN_SUCCESS when loggedInit runs and that the store is already open for the new loginId at that point.